The home fragment reaches static members through instance references. It calls the static `LayoutInflater.from` on the `inflater` parameter, and it reads `LAYOUT_INFLATER_SERVICE` through the `context` variable instead of the `Context` class. The IDE and lint flag each of these, and they make the code look as if it depends on instance state when it does not. These accesses should go through their classes, with no change in behaviour, so the warnings stop and readers are not misled.

In `onCreateView` the fragment builds its root view with `inflater.from(context)`. `from` is a static factory on `LayoutInflater`, so this call ignores the passed-in `inflater` and builds a new inflater from `context`. The code reads as if the parameter matters when it does not. In the adapter's `getView`, both the loading-row branch and the home-item branch fetch an inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That constant is static on `Context`. Reading it through the instance compiles to the same value, but it is the same misleading pattern. My fix is to qualify each access with its class: `LayoutInflater.from(context)` and `Context.LAYOUT_INFLATER_SERVICE`. That needs an import of `android.content.Context`.

I could also drop `from(context)` and use the `inflater` parameter directly, or reuse one inflater inside the adapter. That is a real behavioural choice, because it changes which inflater and which context do the inflation. I am keeping this pass strictly to resolving static access, so runtime behaviour stays identical. I am making the same kind of cleanup where I touch `Global.isGuest` in a related screen. Nothing here changes logic, so there is no new edge case. A check only needs to confirm that the home screen still inflates its banner, its list rows and its loading row as before, and that the static-access warnings for these lines are gone.